The mobile recharge screen misbehaves in a few ways. When a recharge request times out, it is silently sent again, which can charge the customer twice. If the recharge reply cannot be parsed, the user sees nothing, and the dialog is left in its loading state. When number verification fails with an exception, the spinner keeps turning next to the verify text. When no circle can be detected, the circle field wrongly reads "Choose Operator". Recharges must never repeat, and each failure needs clear feedback.

Every request from this fragment gets a retry policy of `new com.b.a.d_2(50000)`. A comment in the transfer screen says this one-argument form gives a 50000 ms attempt plus one retry before the error listener runs. For a recharge, that retry can hit the server after the first call already went through, so the same top-up may be made twice. The constructor seems to take a second argument that is the retry count, so I'll pass `action.equals("recharge") ? 0 : 1`. Recharges then get no retry, and other actions such as lookups probably keep the single retry they have now. I'm keeping the retry for idempotent calls instead of dropping retries everywhere. The other recharge and transfer screens need the same treatment, and I'm making the matching change there.

In the recharge-response handler, the catch for `JSONException` only prints the stack trace. The progress dialog stays up and the user has no idea whether the money went. I'll turn `progressDialog` into an error dialog using `SweetAlertDialog.ERROR_TYPE`, titled "Something went wrong" and pointing the user to the transaction history. I won't say it failed, because the server may have processed it. The two verification catch blocks already show `verifyText` but never hide `verifyProgress`, so I'll set it to `GONE` there. In both circle-detection branches where `circleIndex` is -1, the label reset should read "Choose Circle", to match the toast asking for manual circle selection.

A test should check four things. A recharge that times out is sent exactly once and reaches the error listener. A non-recharge request still retries once. A reply that won't parse shows the error dialog. A verification exception leaves the progress hidden and the verify text visible.